The binding for the scrollable HTML offer sheet exposes its views under generic names such as actionButton, htmlContent, titleText, valueText, topDivider and bottomDivider. These names say nothing about what each view is on the EvleRix offer screen, so callers can't tell which TextView holds the price, the VAT note or the vehicle type. Several fields share a type, which makes a mix-up easy and invisible to the compiler. The fields should be named after their actual role on the sheet: close and continue buttons, name, description, duration, price, VAT, vehicle type, alert, and the ticket top and cut-out. This should match the naming used by the other ride-offer bindings.

Right now HtmlScrollBinding's bind looks up eleven child views by fixed resource ids, one after another. It breaks out to the missingId label as soon as one is null and then passes them all, in lookup order, to a private constructor. The constructor stores them in public final fields with neutral names. The root is cast to NestedScrollView, and a missing view ends in a NullPointerException with the text "Missing required view with ID: " followed by the resource name. None of that behaviour is the problem. The problem is what the fields are called.

The generic names hide what each view does. For example, the TextView looked up under id 2131363408 is exposed as titleText, but on this sheet it is the VAT label. The one under 2131362918 is called subtitleText but carries the price. The class comment already warns that several parameters share a type (TextView, plain View), so a reordered call still compiles. With names that don't say what a view holds, a caller who wires the wrong TextView gets no hint from the name either. Renaming each field, constructor parameter and local after its role on the EvleRix ticket makes the code read correctly and makes slips easier to spot.

I'm keeping this a pure rename. The ids, the lookup order, the declared types, the NestedScrollView cast and the missing-id path all stay exactly as they are. I could also split the shared-type parameters into distinct wrapper types or change the constructor shape, and that would remove the silent-swap risk entirely. But it would make this class diverge from the other binding classes, which all use this same flat, positional form. Renaming in place keeps it consistent with PriceRoadBinding, which is getting the same treatment (closeJustRideBtn, continueWithJustRideBtn, dontShowAgainCheck and so on).

The main risk is the one the comment describes. Every positional slot must keep the same meaning after the rename. captionText becomes alertLabel, iconImage becomes closeEvleRixBtn, actionButton becomes continueWithEvleRixBtn, htmlContent becomes evleRixDescriptionLabel, footerText becomes evleRixNameLabel, noteText becomes durationLabel, subtitleText becomes priceLabel, bottomDivider becomes ticketCutOut, topDivider becomes ticketTop, titleText becomes vatLabel and valueText becomes vehicleTypeLabel. I have to rename consistently across the field declaration, the constructor parameter, the assignment, the local in bind and the argument in the final constructor call, or two TextViews could quietly trade places. The two plain View dividers need special care, because any view class under those ids is accepted. Swapping ticketTop and ticketCutOut would compile and only show up visually.

Every caller that reads the old field names has to move to the new ones. That is probably the view or dialog that shows the EvleRix offer, and it still needs a look. The ride offers screen is being reworked at the same time: RideOffersView moves to onInitialize, resolveViewModel and new bindScrollableHeader argument names. Whatever consumes this binding there, or nearby, has to compile against the new names. Anything else referencing HtmlScrollBinding fields also needs a search.

A test should inflate the layout, call bind, and check that each renamed field is the same instance as the view found by its id. For example, vatLabel should be the view for 2131363408 and ticketTop the view for 2131363327. This pins the mapping against swaps. It should also check that removing any one of the views still throws a NullPointerException starting with "Missing required view with ID: ". Finally, it should check that a root which is not a NestedScrollView still fails with a ClassCastException.